Cutting a clip from a video produces an output whose length only roughly matches the chosen range, which the current test tolerates with a full second of slack. Users who pick a start and end second expect the saved clip to match that span closely, including when it starts well into the video.

The intercept test currently picks 1 to 3 seconds, checks the "1秒 - 3秒" label and the "截取完成" result landing in the app's Movies directory, then accepts any duration within 1000 ms of 2000 ms. That tolerance is half the clip length, so it would pass even if the cut snapped its start or end to a distant point, probably a keyframe, and drifted by most of a second. A start at 1 second is also close enough to the beginning that such snapping could go unnoticed. The trimming code needs a look to see how it positions the cut, and it has to change so the output honours the requested bounds.

To pin the stricter behaviour, I move the range to 3 to 4 seconds, so the start sits further in and the clip is short, making any snapping a large relative error. The label becomes "3秒 - 4秒", the expected duration 1000 ms, and the tolerance 200 ms, which still allows for container and frame rounding. The output directory check remains as it is.